The group-member search adapter has a method named like a getter, getEditString, that actually stores the search text. Every caller therefore reads as if it were fetching a value. The method should be named for what it does so callers read correctly. Behaviour must not change.

IMGroupMemberSearchAdapter.getEditString takes a String and assigns it to editString. Its own Javadoc has to warn that it stores the text "despite its name". In IMSettingGroupMemberActivity, the trimmed contents of searchEt are passed to it in both branches: when the adapter is first created before setAdapter, and when it is reused before notifyDataSetChanged. I want to rename it to setEditString and drop the "despite its name" caveat. I'm keeping the note that it must be called before binding, because setNickName hands the value to indexOf, which throws on null. Keeping the old name as a deprecated alias would leave the confusion in place.

The same call pattern exists in IMGroupMemberListActivity and IMAtFunctionMemberListActivity, so all three have to move together or the build breaks. I still need to search the project for any other callers. In the same spirit, I'm renaming the misleading friendBaseInfoList parameter of getLiveListCallBack to roomList. There is no behaviour change to test. Compiling is the check, along with confirming that search highlighting still works.